In the share record list, items that have a real intro sometimes show it in gray, as if it were the "您的作品暂无简介哟" placeholder. This happens after scrolling past a record whose intro is empty. Also, tapping a row's checkbox or its settings area can act on the wrong record once the list has changed, for example after items are added or removed. The time text is also set a second time right after the year-based formatting, so that formatting is thrown away. Each row should always show its own record's intro color and time, and taps should always act on the record the user actually sees.

In onBindViewHolder, the time is formatted one way for this year and another way for other years. Right after that, setText is called again with the raw getCreate_time(). That second call undoes the year-based branch, so every row shows the raw value no matter which branch ran. The fix is to delete that stray line. The branch above it then decides what is shown.

The intro color problem comes from view recycling. When getWords() is empty, the content TextView gets set to R.color.common_activity_filter_font_color and given placeholder text. Nothing ever sets the color back. A holder that once showed an empty intro keeps the gray color when it is later bound to a record that has an intro. I need an else branch that restores the normal color. I would rather not hard-code a color resource, because the layout or a theme may set the text color, possibly as a state list. So I will read content.getTextColors() once in the ViewHolder constructor, before any bind changes it. I will store it as a ColorStateList field and pass it back to setTextColor in the else branch. The holder is freshly inflated at that point, so the captured value is the layout's default.

The click listeners are anonymous classes created in onBindViewHolder. They capture the position parameter. If items are inserted, removed or moved and notified without a full rebind, that captured index goes stale. The checkbox handler would then flip isSelected on a different record, and the settings click would open ActivityPlayer with another record's id, URLs, title and words. Inside each onClick I will read myHolder.getAdapterPosition() at click time and use that index for every mDatas lookup. If it returns RecyclerView.NO_POSITION, the item is being removed or the layout is pending, so I return and do nothing rather than index into mDatas with -1. The rest of the checkbox handler, which builds a Message with what 2, probably keeps working unchanged. I should still check whether it uses position anywhere else, such as in arg fields, and switch that to pos too.

Another option is to capture a final reference to the data item instead of an index. But the checkbox logic toggles mDatas entries directly. Resolving the index at click time keeps the current code shape and stays correct after moves. The listeners are still recreated on every bind. Moving them into the holder would be a bigger change and is not needed for correctness.

Edge cases: the year check for the time text still depends on the branch above, and I am not changing that. A record whose intro becomes non-empty later now shows the default color after rebind. The NO_POSITION guard covers clicks that land during an item removal animation. The ColorStateList import is the only other edit in the file.

For testing, I would bind a holder to a record with empty words and then rebind it to one with text. The content color should then equal the captured default and not the gray filter color. I would check that a row's time text matches the year-dependent branch output. I would also remove an item above a visible row, notifyItemRemoved, and click that row's checkbox and setting layout. The isSelected toggle and the ActivityPlayer extras should belong to the displayed record.